ControlViewManager no longer compiles against the updated live-room widgets. The more-options dialog and the interaction entrance layout have renamed their public methods, and the eye-protection toggle, eye-state sync and interaction show/hide still call the old names. The class needs to be brought back in line so the live control screen builds and keeps working.

ControlViewManager drives the more-options dialog and the interaction entrance layout. Today it wires the eye-protection switch through setOnEyeSwitchClickListener, whose handler calls presenter.onSwitchClick(). It syncs the dialog's eye state with setEyeProtectionChecked(true or false), and it shows or hides the interaction area through showEntrance() and hideEntrance() on the entrance layout. Those widget methods have been renamed, so these calls break the build. The same kind of rename is probably happening in the other view managers.

I will map each old call onto the new name. The click listener goes through setOnMoreClickListener and still forwards to presenter.onSwitchClick(). The eye state goes through updateEyeIcon(boolean), showEntrance becomes refreshPlaceholder, and hideEntrance becomes resetEntrances. I keep the null guards on moreDialog and getEntranceLayout() as they are. The toast shown when eye protection turns on also stays, and I am not adding any logic. Two things still need a look. I need to confirm that setOnMoreClickListener on this dialog really is the eye switch, since elsewhere it appears wired to togglePlay. I also need to check that refreshPlaceholder shows the entrance rather than only refreshing it. A manual check should cover both eye-protection on and off and interaction show and hide.